On the "My recordings" screen, each recording is meant to show the name of the course level it belongs to, for example "晨读一级", next to the entry. That name needs the level list the repeater tab fetches from the server. That list currently only fills the repeater grid and is never kept, so the recording list can't name the level. Users should see the correct level name for every recording.

When the menu request succeeds, `RepeaterFragment` takes `repeaterMenuList?.lists`, toggles the `list_repeater` grid's visibility, and passes the list to `repeaterMenuAdapter`. Nothing else keeps the list. The recording list screen probably resolves a record's level through `CacheManager`, using the level id stored on the `Record`. Since that cache is never filled from this response, the lookup has nothing to match and the `type` label can't show the level name. I'll have the success callback store a copy of the list with `CacheManager.cacheCourseLevel`. I copy it into an `ArrayList` so later changes to the adapter's data can't alter the cached copy. A null list is skipped, so a response with no list doesn't clear levels that are already cached. I still need to check how `RecordListActivity`'s adapter reads this cache and whether `cacheCourseLevel` already exists.

For the test, I write a fake recording file, cache a `Record` with uid-scoped paths and level "1", and open the repeater zone so the menu load runs. Then I switch to the "me" tab, tap `layout_my_record`, launch the started `RecordListActivity`, and assert that row 0's `type` text is "晨读一级". This assumes the test fixture serves that name for level 1.